The app list row class is named AppItemView2. The "2" suffix says nothing about what the view is, and there is no sibling it could be told apart from. Give it a descriptive name so the adapters, handlers and tests that use it read clearly.

AppItemView2 is the RelativeLayout used for one app row: icon, title, rating, download count, size and an action button. AppListAdapter, RankAdapter and SearchResultAdapter build it and cast recycled views to it. DetailClickListener and ButtonEventHandler hold a reference to it. The name's numeric suffix is unclear and hides what the class is, so I'm renaming it to AppListItemView. I'm keeping it in com.drarino.appstore.main.ui. A pure rename seems better than merging it into something else, because the behaviour and the casts stay the same.

Every reference has to follow, or the build breaks. That covers the class declaration and constructor, the adapters' instantiations and casts, and the two helper classes' fields and constructors. Comments and Javadoc that name the class need the same update, since the casts depend on "only this kind of row is built here." Any XML layouts or other references to the old name probably still need a check. In the tests, rowNames in SearchAndSettingsTest and the lookups in DownloadJobsTest find rows by class, so they must use the new name. Otherwise they would name a class that no longer exists and fail to compile.